FlowOverflowDispatcher and its sibling lambda classes are typed against local function interfaces (Callback, CallStarter and others) instead of the standard Kotlin function types. Because of this, they can't be passed where Compose or other Kotlin code expects a plain Kotlin lambda of the matching arity. The classes should use the standard types so they interoperate directly.

Today FlowOverflowDispatcher implements Callback, a one-argument invoke, and holds its source as a CallStarter. The invoke method casts its argument to FlowLayoutOverflowState and switches on index. Indexes 0–2 go to ContextualFlowColumnOverflow, 3–5 to ContextualFlowRowOverflow, 6–8 to FlowColumnOverflow, and 9 onward to FlowRowOverflow. The Compose APIs these classes feed probably expect kotlin.jvm.functions types. Callback matches Function1 in shape and CallStarter matches Function3. So I'm replacing them with Function1 and Function3 in the implements clause, the field, the constructor parameter and the local in invoke.

I'm not adding an adapter wrapper, because that would allocate per call and still leave the mismatched types exposed. The dispatch logic and the ClassCastException on a non-FlowLayoutOverflowState argument stay the same. The same swap has to happen everywhere these types appear. That includes ComposeSliderDispatcher, AppBarLambda and ComposableThunk, where TwoArgFunction and SuspendFunction2 become Function2 and ActionCallback becomes Function0. The casts inside their invoke bodies also have to change so they match what SearchBarKt and AppBarColumnKt take. A test should check that a dispatcher is an instance of Function1 and still routes each index range to the right overflow type.